The data model classes (DownloadLink, Category, LatestVersion, AppItem, AppDetail and others) call their equality and null-parameter checks through an unclear helper, `j_2`, with one-letter methods `a` and `f`. That makes `equals` and the serializer entry points hard to read and review. They should use the standard Kotlin runtime intrinsics, so their intent is obvious and behaviour stays identical.

In DownloadLink, `equals` compares `url` through `j_2.a`. The serializer's `deserialize` and `serialize` guard their arguments with `j_2.f`, passing the names "decoder", "encoder" and "value". From the call shapes, `a` is probably a null-tolerant equality check and `f` is probably a non-null parameter check that reports the given name. I still need to confirm both against the helper itself before swapping. If that holds, the natural replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That beats writing `Objects.equals` or hand-rolled null checks, because it keeps the same runtime semantics and error shape.

The import of `c2.j_2` becomes an import of `Intrinsics`. The same rewrite has to happen across the sibling model classes so nothing is left depending on `j_2`. AppItem is one of them: its `writeSelf` default-skip comparisons against "" and `u_2.d` must keep comparing by equality with the stored default. Tests should pin that `equals` still treats two null urls as equal. They should also check that a null decoder, encoder or value still fails with the parameter name, and that a serialization round trip is unchanged.